Several screen tests find the screen that a tap opened by asking one particular activity or the application for its next started intent. Which one knows about the intent depends on the context the router was given, so these tests break when a flow (such as logging in and then being redirected to the own profile) starts screens from a different context. All tests should pick up the opened screen the same way, whatever started it.

In the profile test, tapping the nickname row is followed by reading shadowOf(activity).getNextStartedActivity() and building ModifyNicknameActivity from that intent. This happens twice: once to change the name and once to check that the screen is locked while the name is under review. Other tests do the same against the application, the login activity or a list view. The intent is probably recorded against whatever context the router used. If a route is later started from another context, or a redirect after login opens the next screen, the shadow the test asks can come back empty or out of step. The mine fragment test already reads intents through the shared RouteProbe helper. Its new logged-out-then-login case, which expects the profile detail after the redirect, needs every caller to read from one place.

So I am moving this test, and the login, index, web view, contact, goods and money helpers, to RouteProbe.next(), and dropping imports that are no longer used. The probe still hands out intents one at a time in start order. In the nickname test each tap must use up exactly one intent, so the second build gets the second nickname screen and not a leftover. These tests should still open the right screen with the same extras, for example productId and redirect_url.